The code that swaps a collection() call's string-literal URI for a collection-aware literal is duplicated in the query parser hook and in the adapter context's tree visitor. Both write straight into the array returned by getArguments(). This should be done in one place, through the call's own sub-expression replacement, so both paths behave identically.

Right now SaxonConfiguration's parser override and XDBAdapterContext's visitor each repeat the same check. If the call is a Collection with at least one argument and the first argument is a StringLiteral, they assign a new CollectionURILiteral into args[0]. That assumes getArguments() hands back the live array and not a copy. It also bypasses whatever bookkeeping Saxon's replaceSubExpression does. Having the logic twice means any fix has to be made in both places. I'll put a static attach(Collection, XDBAdapterContext) on CollectionURILiteral that does the check and then calls replaceSubExpression. I'll also make the constructor private so nothing can build the literal without attaching it.

Both callers become two lines. The StringLiteral imports go away from both files. The edge cases stay the same: no arguments, or a first argument that is not a string literal, means nothing happens. The visitor re-attaches on copied calls, so the literal names the current call. A test should check that after parsing and after the visitor runs, args[0] is a CollectionURILiteral bound to that exact Collection instance.